The NeoForge payload registration hardcodes the network protocol version as the literal "5". Other code and other loaders need the same version. It should come from one shared place so client and server versions cannot silently drift when payloads change.

Right now registerPayloads calls event.registrar("5"), and the Javadoc above it repeats "5". The comment already warns that client and server must share the version string and that it has to change whenever a payload codec or the payload set changes. With the value as a bare literal in this loader-specific class, anyone bumping it has to remember this spot, and any other loader entrypoint probably has its own copy. I'll read the version from a constant on TradingNetwork, PROTOCOL_VERSION, which sits next to the common payload definitions that Payloads already exposes. That puts the bump beside the codecs that force it.

I'll also point the Javadoc at the constant so it can't go stale. TradingNetwork needs the constant defined, and its value should stay "5" so existing clients still connect. Any other entrypoint that hardcodes the version probably needs the same switch. A test could assert that the registrar is created with TradingNetwork.PROTOCOL_VERSION.